The view holders and custom views across the app still put explicit casts on every findViewById result, such as (TextView) view.findViewById(...). These casts are now redundant, since findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere while keeping behaviour unchanged.

In ListRecruitAdapter's CommandViewHolder, each of title, subTitle, date and content is assigned from view.findViewById with an explicit TextView cast. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field's declared type. The cast adds nothing at compile time and produces redundant-cast warnings. Dropping it leaves the assignments type-checked the same way. If an id ever resolved to the wrong view class, the failure would still be a ClassCastException at that same assignment, so there is no new edge case.

This is pure cleanup, so the same treatment goes everywhere the pattern appears: the other list adapters, the ChoiceView inner classes, and local variables in activities and ToolUtil. Locals stay explicitly typed, because inference needs a target type. Calling a method directly on the result would need an explicit type argument instead. No dedicated test is needed. The build plus the existing UI behaviour cover it.